Header text on printed character sheets does not reliably use the Armadura header font. Whether it does depends on something else registering the "sr_header_font" alias before BasicElement loads. The header fonts should always come out right, whichever element is printed first.

BasicElement builds typeFont, headerFont and headerFontSmallerReddish in static fields through FontFactory.getFont("sr_header_font", ...). The comment says the alias must already be registered when the class loads. So correctness depends on load order. If any subclass, such as the new LogoElement, touches BasicElement before the alias is registered, FontFactory probably falls back to a default font silently. The cached fonts then stay wrong for the whole run.

I'll put a static initializer right before those fields. It registers fonts/ArmaduraSolid.ttf from the system class loader under "sr_header_font". Java runs static initializers in textual order, so registration always comes before the getFont calls, and the class owns its own dependency. I use ClassLoader.getSystemResource, the same way LogoElement loads images. If the resource is missing, getSystemResource returns null and the class fails to initialize. That is loud, but arguably better than silently printing the wrong font. Any other place that registers the alias probably becomes redundant and needs a look. A test should load a BasicElement subclass first and check that headerFont uses the Armadura font and not a fallback.